Several activities still carry leftover or misleading local names: `bundle1` and `mIntent` in the VIN scanner's result handler, and names elsewhere that mention PDFs where images are meant. I want clearer names so the code reads correctly and is easier to maintain. Behaviour should not change.

Right now `finishWithResult` in `ScanVINActivity` builds a `Bundle` named `bundle1` and puts the scanned code in it under "vin". It attaches the bundle to an `Intent` named `mIntent` and calls `setResult(RESULT_OK, ...)`. After that it resumes the camera preview if `mScannerView` is not null. The trailing "1" on `bundle1` is noise. The `m` prefix on `mIntent` wrongly suggests a member field, and it clashes with fields that really are members here, such as `mScannerView`. I am renaming them to `bundle` and `intent`. This is part of a wider naming cleanup across activities; the image viewer's PDF-named methods are one example.

I'm keeping the Bundle-plus-`putExtras` structure as it is and not collapsing it into a direct `putExtra`. The goal is clearer names, not restructuring. The key "vin", `RESULT_OK`, and the preview resume stay exactly as they are. Callers read "vin" from the result, so the key must not move. A test should check that the returned intent carries the scanned code under "vin" with `RESULT_OK`.